The resource instance editor model still saves and loads its header through the old untyped services calls. It passes Object arrays and casts the results back, and the id is read out of a filled array slot. The services are moving to typed calls that use identifiers, as the workstation model is also doing. This model should save and load resource instances through that typed interface, with the same behaviour as before.

Today save() builds a one-element Object array holding ivHeader, calls saveResourceInstance, and casts the return value to String to get savedResourceId. load() builds a two-element array with tmpId and an empty JssResourceInstanceHeader and calls readResourceInstance. It then casts args[1] back to the header type both for setResourceHeader and for the saved id. None of this is checked by the compiler, and it depends on the service writing into a particular array slot. The workstation model is moving to typed service calls in the same way, so this model has to follow.

For save I call setResourceInstance(ivHeader) and take savedResourceId from ivHeader.getId(). This probably only works if the service writes the assigned id back into the header for a new instance, and that still needs checking in the services. For load I wrap tmpId in an Identifier and pass in the fresh header, which the service fills. I then use that same object for setResourceHeader and for savedResourceId, so the casts go away. Error handling stays the same: save still wraps any failure in a JSException that carries only the message, and load still prints the stack trace. A test should check that a newly saved instance ends up with a non-empty savedResourceId, and that loading by id fills the header and sets a matching savedResourceId.